In SpUtils, the putBoolean and putInt setters name their stored-value parameter defValue and defInt, and their docs do the same. That reads like a default for a getter and confuses callers. The parameter should be named and documented as the value being saved, with behavior unchanged.

Right now putBoolean takes defValue and putInt takes defInt. Each one opens SharedPreferences under the index name, writes that argument under the same index key, and calls apply. The code works, but the "def" prefix is the usual wording for a getter's fallback value. In a setter it suggests the argument is a default and not the data actually stored. The KDoc @param tags repeat the misleading names even though their descriptions already say "要存储的数据/值" (the data or value to store). I'm renaming both parameters to value and updating the @param tags and the body references to match. Runtime behavior stays exactly the same.

The one real risk is Kotlin callers that pass these arguments by name, such as defValue = true or defInt = 3. Those calls would stop compiling, so I still need to search the project for named-argument calls to these two functions. Positional callers and Java callers are unaffected. Since nothing changes at runtime, a simple round-trip test is enough. It should check that putBoolean and putInt followed by the matching getters return the written values for the same index.